The test helper that drives the app screen by screen repeats the same search twice over. Finding a view, a menu item or the first visible list each means looking in the window on top and then in the activity under it. Each search also carries its own hand-written depth-first walk over the view tree. Today there are separate recursive helpers for menus and for lists, and the view lookup and the menu fallback each spell out the top-then-host order. I want one place that says where views are looked for and one tree walk. Behaviour stays the same, so new kinds of lookups don't add another copy.

Right now `view(name)` calls `top().findViewById(id)`. If that finds nothing and `host.top()` is not null, it tries the host activity's decor view, and if both miss it throws an IllegalArgumentException naming the view. The click helper catches that exception and falls back to `menu(...)`, which is a recursive walk. That walk returns the menu of a NavigationView or Toolbar holding the item id, and the click helper calls it on `top()` and then again on the host decor view. `list` uses `first(...)`, a second recursive walk that returns the first AdapterView that `isShown()`. So the order "top window, then the activity under it" is written twice, and the depth-first walk is written twice with only the match test differing.

I'll write the search order down once, as a method that returns the roots in order. It always includes `top()`, and it adds the host's decor view only when `host.top()` is not null, which keeps the existing null guard. Both `view(name)` and the menu fallback loop over those roots. The other piece is one generic depth-first finder that takes a function from View to a result. It returns the first non-null result in pre-order and stops descending once something is found. The menu match then becomes a lambda that pulls the menu off a NavigationView or Toolbar and keeps it only if `findItem(id)` hits. The list match becomes a lambda that returns the view when it is a shown AdapterView.

I could instead give the finder a predicate and return a View. The menu case, though, needs the Menu, not the view that owns it, so a function returning a value serves both cases without a second pass. I could also keep separate typed helpers, but that is exactly the duplication I'm removing.

There are some details to keep. In `list`, the finder now returns a View rather than an AdapterView, but the existing instanceof check still runs before the cast. When the name is null and nothing matches, it still throws "no list". The menu fallback should still rethrow the original `noView` when no root has the item, so the message is unchanged. It must also return right after `performIdentifierAction` so it doesn't fall through to the throw. The order of lookups stays the same: by id in the top window first, then in the host, and menus only after both miss. The search order also has to build a mutable list, since the host root is appended conditionally. `list(window, null)` still searches only the window it's given, not the roots.

Tests that use these helpers should behave exactly as before. Worth pinning down: a view found only in the host activity under a dialog, a drawer or toolbar menu item clicked by id, an item present only in the host's toolbar, a missing name raising the original message, and the first-list lookup skipping hidden AdapterViews.